The pull-to-refresh handler for the category screen no longer matches CategoryFragment. The fragment now holds its pending refresh as a coroutine Job, and its binding accessor and properties array have different names. So the refresh branch does not line up with the fragment and will not build. Pulling to refresh should again cancel any earlier category load, start a fresh one, and clear the spinner.

In case 19 the listener reads CategoryFragment.bindingProperties and treats pendingRefreshJob as a RolloutVariant, stopping it with d(null). It then hides the indicator through getBinding(). CategoryFragment now declares pendingRefreshJob as a kotlinx.coroutines.Job. It is also moving to ViewModelLazy and LazyKt.lazy, and its properties array and binding getter have new names: properties and getBinding8. The odd getter name is unclear, but it is what the fragment exposes. So the branch refers to members and a type that the fragment no longer has. I type the local as Job and call cancel(null), which is the standard way to stop the earlier launch. Keeping the local typed as RolloutVariant would not compile, because the field is declared as a Job.

The behaviour stays as it is. The null check stays, so the first refresh skips cancellation. The new job is launched on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the spinner is cleared right after launch, not when loading finishes. A test should check that a second refresh cancels the first job, that the first refresh works with a null field, and that setRefreshing(false) runs straight away. Other callers of the old names probably need a look too.